The password dialog listener still reaches the owning screen through the fragment's old `activity` reference. The fragment now keeps its activity as `host`, so the listener must use that name. Otherwise the code no longer builds, and setting a note password stops working.

Today the click handler reads both password fields and checks them. If they match and are not empty, it stores the password under "password_settings_key" through `AppUtils.putStringPreference`, sets the note's sync state to 1 and restores the action bar. If not, it shows a long toast with `empty_pass` or `not_matching_pass`. The preference write, the two string lookups and the toast go through `instance.activity`. The fragment this listener serves probably now holds its `BaseActivity` in `host`, which is assigned in `bindContentView`. `CategoryCursorCallback` is moving to `instance.host` for the same reason, so leaving `activity` here would break the build.

I will only point the preference write, the two string lookups and the toast at `instance.host`. The logic and messages stay exactly as they are. A second reference or an alias field would keep two names for one object, so I am not adding one. `ChecklistToggleTask` still uses `listener.activity` on a different listener; I need to check whether that one is affected. A test should pin down that matching passwords are saved and set the sync state to 1. It should also check that empty input shows `empty_pass` and that a mismatch shows `not_matching_pass`.